The Robolectric test helpers are copied across test classes. Each one has its own looper-driving wait loop, Wi-Fi/permission setup and teardown of shared static state. The copies drift apart and make every fix land in several places. The camera manager test should use the single shared phone helper instead.

In AofCamManagerTest, runUntil loops in 100 ms steps up to ms. Each step idles the main looper's shadow by 100 ms and sleeps 20 ms of real time. At the end it returns the condition. It declares InterruptedException and needs java.time.Duration. The same kind of loop lives in Phone.runUntil in the startup test package, which also steps by 100. That helper is package-private, so this test, in another package, cannot reach it. That is why the copy exists. I'm making Phone and its helpers public, and AofLvTestRig too, so the playback and live-view rigs can delegate as well.

Here I keep runUntil as a thin wrapper over Phone.runUntil, so the call sites stay untouched. I drop the throws clause and the Duration import, and import Phone. The two loops may differ in detail, such as when the condition is checked and whether Phone still sleeps. I should check Phone's body. The existing tests in this class should pass unchanged, and none should time out near its limit.